Several view-binding classes, including the street-number entry screen's binding, look up their child views through an unclear helper, `a_2.a` from package `p2`. Other bindings use a different in-project finder. All of them should use the standard AndroidX view-binding lookup. That makes the binding code readable, consistent across screens, and no longer tied to an opaque local helper.

Right now the binding's static bind method fetches each child (continue button, street-number edit text, its section layout, and the toolbar) through `a_2.a(rootView, id)`. Each lookup sets `id` first and then breaks out of the labelled `missingId` block on null. That way the last id assigned names the missing view. Nothing in the method says what `a_2.a` does beyond returning a typed view or null. Other bindings call `bindingutils.ViewBindingFinder.findChildViewById` with explicit casts, so the project has two lookup styles for the same job. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import.

I'm not redirecting everything to `ViewBindingFinder`. That would still leave a project-local helper in place when the AndroidX library already offers the same method. The AndroidX method is generic, so the uncast assignments here should still compile. The cast style in the credit-card binding also works. Control flow, lookup order, and the first-missing-id reporting stay the same. The root cast to `ConstraintLayout` and the toolbar's nested bind are untouched. The viewbinding artifact must be on the classpath, and the remaining bindings that use either old helper need the same treatment. After that, I'll check whether `p2.a_2` and `ViewBindingFinder` are still referenced. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one view still reports that view's id, the first one missing in lookup order.